The favorite-player toggle no longer builds against the current preferences and tracking APIs. It still calls getter methods on the preferences manager where properties now exist. It reaches the favorite-ids store through a delegate holder and casts it, and it reports through a tracking call and enum that have been replaced. The toggle should compile again and behave as it does today. Tapping it adds or removes the player's id and uppercased tag. The view's selected state changes, an Add or Remove event is recorded, and the favorites list is pushed when notifications are enabled and consent is given.

Today the toggle reads the favorite ids with prefs.getPreferenceSet() and the tag set with prefs.getPreferences().getStringSet(...). It copies both into fresh HashSets, because sets from SharedPreferences must not be edited in place. When the view is selected it removes the id and uppercased tag; otherwise it adds them. It flips the selection and fires tracker.trackEvent with TrackingType.NAVIGATION. It then writes the ids by unwrapping prefs.favoritePlayerIds.delegateHolder.delegate as a PreferenceDelegate and switching on its type, and commits the tags separately. Finally, if notifications are enabled and TelnoTec consent is given, it reads the set back and builds a JSON array.

The cause is that the code it depends on has moved. PreferencesManager now exposes preferenceSet and preferences as properties. Its favorite-ids store is an internal favoritePlayerIds of type FavoritePlayerPrefs, renamed from a private preferenceValue. There is no longer a holder to unwrap. I treat the store itself as the write target, using its prefs for the editor and its valueType ordinal for the switch. That removes the cast and the PreferenceDelegate import entirely. On the tracking side, the equivalent call is hitClickWithDefaults with NavigationType.NAVIGATION. It keeps the same arguments and the same "Players", "Favorites", "Add"/"Remove" labels.

One detail matters. preferenceSet is typed Set<String?>, so it cannot be copied directly into a HashSet<String>. I filter out nulls while copying. That also keeps a null entry from being written back under pref_favorite_player_list_id. I could instead widen the local set's type, but then putStringSet would not accept it. The read-back on the notification path iterates favoritesRepo.preferences.preferenceSet directly into a JSONArray, so nullable elements are tolerated there. I leave that path unfiltered, as it is today.

Other accesses follow the same pattern. handler.appSettings.preferences.getPreferences() becomes the preferences property, and the two-commit ordering stays: ids first, then tags. favoritePlayerIds is internal, so I still need to confirm this class compiles in the same module as PreferencesManager. I also need to check that favoritesRepo exposes a preferences member of that manager type.

A test should pin down several things. Toggling an unselected view adds the id string and the uppercased tag to the two stored sets and selects the view. Toggling a selected view removes them and deselects the view. The recorded event carries "Add" or "Remove" respectively. A stored set containing a null does not make the copy fail. With notifications enabled and consent given, the pushed list reflects the toggle just made.